The clip blending code names its timing parameters as if they were ticks or render time. The values are actually elapsed seconds and the previous playback time. The misleading names invite unit mix-ups when advancing or interpolating animation playback, so they should say what they carry.

In ClipPoseBlend, tick takes ticks, renderTime, time and rate. It forwards ticks to blend.tick and writes renderTime into target.previousTime. The inner playback's tick takes renderTick, commits, then advances time by renderTick times rate. Since time is a clip time that sampling interpolates with partialTick, the step is really elapsed seconds. The value stored as renderTime is really the previous sample time. The names suggest game ticks or a render timestamp, and someone could feed the wrong unit.

I'll rename the parameters to seconds and previousTime. The arithmetic, the commit call and the null check on target stay as they are, so behaviour is unchanged. The ClipSequencePlayer tick that feeds blend.tick needs the same rename so the unit reads consistently along the chain. Its callers probably need a look to confirm they actually pass seconds. A test could pin down that one tick advances time by exactly seconds times rate, and that previousTime lands on the target unchanged.